The database helper's method names do not describe what the methods do. The alarm list controller "inserts" an alarm that already exists, "saves" a brand-new one, and reads a lesson group through a method named for alarm clocks. This makes the code hard to follow and easy to misuse. Each call should read as what it actually does, with no change in behaviour.

When the controller saves an alarm, a positive getAlarmId goes to insertAlarmItem and an id of zero or less goes to saveAlarmItem. So the "insert" name actually updates an existing row, and the "save" name creates a new one. The comment above that branch repeats the confusing names. Elsewhere, getAlarmClock returns a Lesson, which is really a group. showNextAlarm calls getFirstAlarmItem, which from how it is used probably returns the default alarm settings rather than a real "first" alarm. The helper names have drifted away from the query methods they wrap, such as queries.deleteGroup and queries.setPhraseGroup.

I am renaming the helper methods to match their queries: updateAlarm, insertAlarm, getGroup and getDefaultAlarmSettings. I am not changing which method each branch calls, because swapping the bodies would risk changing behaviour. The branch condition stays the same. The row must still be written before the scheduler reads getAlarmId, and setActive(1) still runs before the write. Every caller has to move to the new names, including TutorRepository and AlarmJobsTest, and the comment needs updating too. Tests should pin two things: saving with an id of zero or less creates a row and sets an id, and saving with a positive id updates that row without adding a duplicate.